A shipping tax rate above 1 is treated as a percentage, but the conversion to a fraction loses precision. A rate of 8.25 ends up as 0.08, so $10.00 shipping is taxed 0.80 instead of 0.83, and invoice grand totals come out short. A percentage rate should give exactly the same tax as the equivalent fractional rate (0.0825). The method's documentation should describe this corrected behavior.

In ShippingImpl.Tools.getTaxAmount, a rate whose doubleValue is above 1.0 is set to scale 4, multiplied by a BigDecimal built from 0.01d, and then set to scale maxDecimalDigits. That value is probably the currency's digit count, two for USD, and it is the cause of the bug. It cuts 0.0825 down to 0.08 before the rate ever meets the shipping amount. Right after that, the code sets the rate to scale 4 anyway. So the fix is to round the converted rate to 4 places, not to the currency scale. Doing that also absorbs the binary imprecision of new BigDecimal(0.01d), so I don't need to rewrite how the hundredth is built. Rounding to the currency's digits belongs only on the final amount. A rate of exactly 1 still counts as a fraction, because the check is strictly greater than 1.0.

The Javadoc currently states the 0.08 / 0.80 result as intended behavior. I'll rewrite it to say that 8.25 becomes 0.0825 and gives 0.83. I'll add an invoice-level test: one 10.00 untaxed item plus 10.00 shipping at a rate of 8.25 should produce a grand total of 20.83, not 20.80. That pins down the percent path end to end.